The properties action (action 6) on the LorleTia detail screen opens the properties dialog for the wrong item. It should open it for the file the user has currently selected, using the current checklist mapping, so the properties reflect what the user is looking at.

Right now, when the handler's actionId is 6, it casts target to LorleTiaDetailFragment and reads presenter.attachment. It builds a new ChecklistMapper instance, converts that attachment with toLorleTia, and shows LorleTiaPropertiesFragment using the activity's supportFragmentManager. The presenter probably now tracks the user's choice in selectedFile, so attachment is stale or not the item the user means. I'll read selectedFile and map it with ChecklistMapper2. That mapper is used as an object reference, not constructed, so it is probably a singleton. I'll also switch the import. I need to confirm that ChecklistMapper2.toLorleTia accepts the type of selectedFile.

The null case stays as it is. If selectedFile is null, the let block is skipped and no dialog appears. Dropping the import of ChecklistMapper is fine only if nothing else in this handler still uses it, and I should check that. A test should select a file, trigger action 6, and assert that the properties fragment's attachment is the mapped form of that selected file. It should also check that no dialog shows when nothing is selected.